The date list item still reads the current user's id through the old getter style on PreferencesManager. The shared helpers (preferences, screen metrics, call status, model flags) are moving to plain property access, and the rest of the app is being updated to match. This file needs to follow so it builds against the updated helper and reads the same way as its neighbours. Nothing about how a date item looks or behaves should change. The creator and other-user rules for sign-up, chat, more, follow and translate must all stay exactly as they are.

DateViewHolder decides a lot of its UI by asking whether the date's creator is the signed-in user. Each of those checks compares date.created_by_user.uid against PreferencesManager.getUid(). That covers the sign-up click (the creator goes to the detail page, others go through UserHelper.checkIdentity), the More and Follow visibility in MyDateListActivity and UserDateListActivity, Follow elsewhere, the translate toggle, the sign-up button's visibility and label, the chat button, and the more() bottom sheet. There are nine call sites, all the same getter call.

The need comes from the helper. PreferencesManager now exposes the uid as a property, and its siblings are going the same way: userGender in place of getUserGender(), ScreenUtil.statusBarHeight, AVChatStatusManager.isIdle, and model flags like isFav and is_translate. DynamicViewHolder already reads PreferencesManager.uid in one spot, so the codebase is mixed. If the uid is now a real Kotlin property with no Java-style getter behind it, getUid() probably no longer resolves from Kotlin at all, and this file would stop compiling. Even where it still compiles, keeping the old call leaves two spellings for the same value.

I'm choosing a straight replacement of each getUid() call with .uid. I'm not adding a local isMine flag or a helper on the holder, although the repeated comparison invites one. Folding the checks together would touch the logic of every visibility rule. That risks subtle changes, for example the sign-up visibility expression mixes != with an OR of three state checks, and the point here is to keep behaviour identical. A mechanical rename keeps every condition byte-for-byte the same apart from the accessor. It also makes this file look like the others being updated alongside it.

For edge cases, the types matter most. Here the comparison is uid against uid with no conversion. GuildMemberActivity needs .toString() because its server field is a string, but this file doesn't. So the replacement should give the same type the getter did, and I'll keep the comparisons untouched. The getter was probably a simple read, so reading it more than once per bind costs nothing new. The other branches of each rule stay as they are: apply_state "1", date_state "0", apply_at "0" for sign-up, apply_at "1" for chat, isFav == 0 for follow, and the apply_count parse. This covers the empty-string-to-0 case and the toInt() that throws on non-numeric input, which I'm not changing here.

Beyond this file, every other caller of getUid() and getUserGender() across the project still needs a look. The same goes for the other helpers that changed shape. Whatever remains unconverted will fail to build or stay inconsistent. I'll search for the old getter names once the helper changes and update whatever turns up, rather than assume the known files are all of them.

A test should pin down that nothing moved. With the stored uid equal to the creator's uid, sign-up stays visible and shows the view-sign-up label with the count. Chat, Follow and Translate are hidden, and More is visible only in the own-list and user-list activities. Tapping sign-up opens the detail page. With a different uid, Follow shows only when isFav is 0. Sign-up shows only under the three state conditions, chat only when apply_at is "1", and the more() sheet offers the non-owner items. The project should also compile with no remaining references to the old getter.